When computing gift units for a delivery counter, discount lines whose campaign is missing can crash the calculation. Also, for returns, gifts from other campaigns that are to be subtracted from the delivery keep a positive sign, while applicable gifts get negated. Both gift totals should behave consistently for returns, and null campaigns should not crash the calculation.

The loop over discount lines already has a local `campana`, and the second branch guards it with `campana != null`. The first branch, for a counter with no campaign, still reaches through `vdd.getCampana().getTipo_Calculo()` directly. A discount line without a campaign then throws instead of falling through. I'll use the same `campana` local with a null check there too, so both branches read the campaign the same way. A campaign-less line with positive `getUnidades_Regalo()` then lands in `regalo_no_aplicable`, which seems the right place for it.

After the loop, when `vd.getCantidad_Entrega() < 0`, only `regalo` is multiplied by -1. The loop only collects positive gift units into `regalo_no_aplicable`, so for a return it stays positive while `regalo` goes negative. The subtraction that uses it later probably moves in the wrong direction. I'll negate it in the same block and note this in the comment. Tests should cover a counter without a campaign paired with a discount line whose campaign is null. They should also cover a return line carrying gifts from another campaign, checking that both totals come out negative.